The touch and drawing code in the launcher's item view is hard to read because of its names. Private fields called `x` and `y` hold the view's center, but they read like the view's own position. A local `iconSize` in `onSizeChanged` shadows the `iconSize` field, so a comment has to point out that the field is untouched. The gesture detector is named just `gesture`. I want names that say what each value is, with comments to match, so the tap area, icon placement and label layout are easier to follow. Behavior must not change.

Today `onSizeChanged` stores the horizontal center of the view in `x` (w / 2.0f) and the vertical center of the padded area in `y`. The vertical center uses integer division over getPaddingTop, getHeight and getPaddingBottom. `onTouchEvent` compares the touch point against these two fields to decide whether the press falls within `touchTolerance` of the center. `onDraw` starts the label's `realX` from `x` and shifts it left by half the shortcut width when `shortcutVisibility` is on. Since this class extends AppCompatImageView, names like `x` and `y` are easy to mix up with the view's own getX()/getY() position. Inside `onTouchEvent` they also sit next to locals named `the_x` and `the_y`, which makes the tolerance check look like it compares two positions of the same kind.

The second problem is in `onSizeChanged`. A local `iconSize` is computed as 56dp, and there is also an `iconSize` field. The local shadows the field for the rest of the method. The existing comment has to say outright that the local does not change the field, which shows the name is misleading. This value is the side of the centered square whose lower-right corner anchors the icon, plus a small offset. It is not the icon's size.

The fix is renaming only. `x` and `y` become `centerX` and `centerY`. The 56dp local becomes `iconAreaSize`. `gesture` becomes `gestureDetector`, which matches the type and makes the call in `onTouchEvent` read plainly. I rename rather than fold the values into getters or compute the center on demand. The current code computes them once per size change and reads them on every touch and draw, and I don't want to touch that flow in a readability pass.

All the arithmetic stays exactly as it is. That covers the integer division in the vertical center, the `>> 1` halvings in `iconX` and `iconY`, the 2dp offset, `baseline` and `textY`, and the `realWidth`/`realX` computation. The comments that name these values need the new names too. That means the note on the pressed area around the center, the worked example for `realX`, and the explanation of `iconX`. For `iconX`, the awkward remark that the local "does not change the iconSize field" becomes a plain statement that `iconAreaSize` is separate from the field. The numbers in the worked examples stay valid because nothing computed changes. Width 200 at density 2 still gives iconX 160, and width 200 with a 24 px shortcut still gives realWidth 176 and realX 88.

All the fields involved are private, so no caller outside the class should break. I still need to check that nothing in this file reads `x`, `y` or `gesture` in a place I haven't updated. After renaming, a bare `x` or `y` would probably not compile, since there is no other field by that name in the class, so the compiler would catch a missed spot. The same kind of naming cleanup is happening in other classes at the same time, but those are independent of this file.

A test should pin down that behavior is unchanged. A tap within `touchTolerance` of the center on both axes should still set the pressed state. A tap outside it on either axis should not. After a size change, `iconX`, `iconY`, `baseline` and `textY` should keep their values for a known width, height and padding. The label's drawn center should still move left by half the shortcut's intrinsic width when the shortcut is visible.